In ScreenApp, several public fields have names that don't match what they hold. A MusicPlayer is called `timer`, a Progress is called `loader`, and the constructor parameter for the Host is `b`. This misleads anyone reading code that uses them. The names should say what each object is.

ScreenApp builds its collaborators in the constructor and exposes them as public fields. Two of those names are wrong. `timer` holds a MusicPlayer, and `loader` holds a Progress. The Host parameter is a bare `b`, assigned to `host`. Callers show the confusion. OptionsClickListener pulls `screen.owner.timer` into a local MusicPlayer named `timer`, and its comment talks about notifying "the timer" when the code is really triggering click feedback through the music player. I'm renaming the fields to `musicPlayer` and `progress` after their types, and the parameter to `host` with a `this.host` assignment. I'm not wrapping them in getters, because that would change the public field style used by every other member.

Since the fields are public, every external reference has to move with them. OptionsClickListener now calls `screen.owner.musicPlayer.notifyClick()` directly, so its MusicPlayer import goes away and its comment gets rewritten. Other users of `loader` and `timer` across the project still need a search. This is a pure rename with no change in behaviour, so the real test is that the project compiles and that clicks still reach notifyClick.